The screen-reader text for the give co-travel discount button reads "Giving co-travel discount" with a lowercase "co". The visible label says "Give Co-travel discount". The spoken loading text should match the label's capitalization so wording stays consistent across the screen.

In both preview screens, giveOrReceiveDiscountScreen and giveOrReceiveDiscountScreenWithErrorInlineMessage, the giveCoTravelDiscountButton is a CoTravelDiscountButton with the text "Give Co-travel discount". Its loadingContentScreenReaderText is "Giving co-travel discount", with a lowercase "c". It's a small inconsistency, but the loading announcement should use the same "Co-travel" capitalization as the visible label. So I'm changing the string to "Giving Co-travel discount" in both places. I considered deriving the loading text from the label instead, but these are plain literals in sample data, so editing the two literals is the direct fix.

Nothing else in this file needs to change. The receiveCoTravelDiscountButton texts probably deserve a quick look for the same issue. Any screenshot or snapshot test built from these previews that records accessibility text would need its expected output updated. Such a test should pin down the exact "Giving Co-travel discount" string for the give button while it is loading.